Logging and back-stack navigation are reached through scattered, inconsistent entry points. Some views go through `LogUtil`, others through `LogUtil2.FundLogger`, and the back stack is only reachable as a nested class under `NavigationUtil`. Home page views like the show-safe row should use the same logger and the same back-stack type as the rest of the app, so navigation and logging code stays uniform and easy to find.

Today `recordGoBack` in `FundHomeShowSafeView` logs through `LogUtil.debug` under the "GoBackStack" tag. It then pushes a Bundle holding the hosting context's class name under "back2" via `NavigationUtil.ActivityBackStack.pushRecord`. Sibling views such as `FundRollingNewsView` and `FundHomeCustomerServiceView` do the same work, but call `LogUtil2.FundLogger` instead. So the app has two logging paths and reaches the back stack through a wrapper class.

I'm moving this view onto the shared homes: `FundLogger` in the `util.log` package and `ActivityBackStack` in `util.navigation`. Only the imports and the two call sites change. The log tag and message, the "back2" key and the pushed value all stay exactly as they are, so the behaviour of going back should not change. Every other caller of the old nested types has to move together, including implementers of `GoBackListener`, or the build breaks. I still need to check whether `LogUtil.debug` did anything `FundLogger.debug` doesn't. A test should confirm that tapping the link still pushes a record whose "back2" equals the context's class name.